CameraMoveAction and many sibling classes refer to the Kotlin unit singleton by a field name that the real kotlin.Unit class does not have, and they never import it. These files should reference the actual Kotlin unit value so they compile and link against the standard library.

Right now CameraMoveAction's invoke casts its argument to wu0 and calls c with a CameraPosition. The zoom is 11.5F for zoomLevel 0, 13.0F for 1 and 12.5F otherwise. Each of the three branches returns Unit.a. The file has no import for Unit, so it probably resolves to nothing or to some local class in the package. kotlin.Unit exposes its singleton to Java as Unit.INSTANCE, so the fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead add a local Unit class with a field a, but that would split the unit type from what Kotlin callers and the Function interfaces expect.

The same rename runs across the package. Sibling classes use Unit.a, and one uses Unit.instance. Where they implement Function0, Function2 or Function3, they also need imports from kotlin.jvm.functions. The camera positions and zoom values stay as they are. A test should call invoke with each zoomLevel and check that it returns the identical kotlin.Unit.INSTANCE.